The items in the jungle sort list do not show the appearance defined in sort_item_style, so rows look unstyled. Selecting an entry when nothing was selected before also asks the list to refresh a nonexistent row. Rows should be styled, and selection should refresh only real rows.

The selection setter looks up the new item with indexOf and then tests selectedItemPosition != -1 twice. That repeated check is clearly meant to also cover previousPosition. As written, when there was no earlier selection, previousPosition is -1 and notifyItemChanged(-1) is still called. I will keep a single check on the new position, which still gates both calls, and guard the previous-row refresh on its own. That way a first selection refreshes just the new row. If the new item is not found, nothing is refreshed, as before.

In createItemView the style is passed as the third TextView constructor argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so R.style.sort_item_style is probably never applied. I will move it into the four-argument constructor's defStyleRes slot and pass 0 for the attribute. That constructor probably needs API 21 or later, so the min SDK still needs a look. A test should check that a created row picks up the style's attributes, and that the first selection triggers a change notification only for the new position.